The DI helper code still depends on the project's own app.inject.Provider and app.support.Providers wrappers. We are moving the injection layer onto standard javax.inject providers and Dagger's memoization. createSwitchingProvider should also return a typed provider, so callers no longer work with a raw Provider.

Today createSwitchingProvider returns a raw app.inject.Provider. It wraps a new AppComponent.SwitchingProvider in Providers.doubleCheck, and the comment notes that every call yields an independent memoizing provider. Other DI classes are moving to javax.inject.Provider with DoubleCheck.provider; RetainedComponent's retainedDataProvider is one of them. This helper has to follow, or callers will get a mismatched Provider type. I switch the imports, wrap with DoubleCheck.provider, and make the method generic in T so it returns Provider<T>. That way callers get a typed value without casting.

The per-call behaviour stays the same. Each call still builds a new SwitchingProvider and memoizes it separately, and the existing comment stays true. Every remaining user of app.inject.Provider and app.support.Providers probably needs checking, along with any callers that relied on the raw return type. A test should confirm two things: repeated get() calls on one provider return the same instance, and two calls with the same id return different provider objects.